Message tests that use WorkManager interfere with each other. WorkManager keeps its instance in static state, so after the first test every later test in the same process gets an instance bound to an earlier test's application and database. Each test needs a WorkManager belonging to its own application, so that tests stay independent and their results can be trusted.

Right now `MsgTestSupport.signedIn()` resets the Room database, the cookie and the base URL, but nothing resets WorkManager. `WorkManagerImpl` caches its singleton in the static fields `sDelegatedInstance` and `sDefaultInstance`. Under Robolectric each test gets a fresh application, but those statics outlive it. `WorkManager.getInstance` then probably returns the stale instance, still tied to the previous application and its executors. Enqueued work and `WorkInfo` queries then probably go to the wrong place.

WorkManager has no public API to reset or tear down, so I clear both fields by reflection, setting each to null. I do this right after `RoomTestSupport.setUp()`, so the next access builds an instance for the current application. I need to clear both fields, because leaving either one set would hand back the old instance. The catch is that this depends on private field names in the library. If a WorkManager upgrade renames them, `getDeclaredField` throws and setup fails loudly rather than silently, which is acceptable for tests. I still need to check whether the work-testing helper `WorkManagerTestInitHelper` would be a cleaner fit for how workers are run here. A useful test runs two WorkManager-using tests in one process and checks that the second sees only its own work.